The AddHeadAndPhotoFragment binding setup passes hard-coded integers (47, 1, 8) as data binding variable ids for the state, adapter and click proxy. Those numbers silently break whenever the generated ids shift. The fragment should reference its binding variables by name, so they stay correct across rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig with 47 for mStates, then adds the PhotoAdapter under 1 and the AvatarSubmitProxy under 8. These are generated variable ids from the binding class. They get reassigned when any layout anywhere gains or loses a variable, because the ids are probably assigned across all variable names in the app. A stale number binds the wrong object or nothing at all, and no compile error appears. The same pattern appears in other fragments like CirclePostFragment and the login fragments, so I'm fixing them together.

The fix is to import com.tm.face.BR and use BR.vm, BR.adapter and BR.click. I'm relying on the layout declaring variables under those names, which I still need to confirm in the XML. A referenced name that doesn't exist then fails at compile time instead of misbinding at runtime. A reasonable check is that the layout inflates and the adapter and click handlers are wired.